The Java sources use mixed indentation: this tab enum and several utility and exception classes are indented with four spaces, while the project's convention is tabs. The inconsistency makes diffs noisy and editors fight each other. I want these files reindented to match, with no change in behaviour.

EnumTabs pairs each tab with an index and a fragment class name: PositionsList at 0, OrdersList at 1, InstrumentTree at 2 and WatchList at 3, each using the generated Fragment_ class name. It has getIndex and getName. Everything in the body is indented with four spaces per level. The same is true of PRNGFixes, SoapException, EnumLoginType, ConfigureLog4J and CFDResponseEntityException, which probably drifted in from an editor with different settings. The fix is purely whitespace. I replace each four-space step with one tab and keep continuation lines at their relative depth. I leave line wrapping, imports, Javadoc text and member order as they are.

Reflowing or reformatting more broadly is tempting, but it would mix real edits into a whitespace pass and make review harder. No test can pin down indentation, so the check is that the build still compiles. A whitespace-ignoring comparison should come back empty. Other files in the project may still need a look for stray spaces.